The shared helpers are called inconsistently across the app. Logging goes through several overlapping entry points (debug, info, logInfo, error), and stored flags are read through a boolean preference helper that other code is moving away from. Every caller, the current-user class included, should use one consistent set of tagged logging and preference-reading calls. The stored login state must keep loading exactly as it does today.

CurrentUser loads its fields from shared preferences. Most fields come through getString, but learn_IS_LOGIN is read with SharedPreferencesUtil.getBoolean and a default of false. Two methods also log through LogUtil.debug with TAG: the id/jobNumber comparison and the userInfo string builder. Other classes are switching to the consolidated helpers. SplashFragment reads learn_key_private through getBoolean2, and MessageDetailFragment and BaseVolleyActivity log through logInfoTagged and logExceptionTagged. Keeping the old names alive as aliases would let the two paths drift apart, so I am moving this class over as well rather than wrapping.

The risk is in behaviour, not in the names. getBoolean2 has to return the same stored value under the same key with the same false default. If it does not, a user who is logged in would read as logged out on the next start, and the auto-login in SplashFragment depends on isLogin(). I still need to check how getBoolean2 reads the stored value. The debug calls become logInfoTagged, which is probably info level. I need to confirm that showing the id and userInfo strings at that level is acceptable. A test should save learn_IS_LOGIN as true, reload CurrentUser, and check that isLogin() is true. It should also check that the false default still applies when the key is missing.